The e-sign creation screen stands in for signature files with generic document objects, built with a binder id and a file id. This covers editing an existing signature, attaching a mock signature for a workflow step, re-editing an org signature, and starting from a content-library e-sign file. Those placeholders do not match what the view model expects to treat as a signature file. Signatures should be described by the signature file model, identified by their own id within a binder, so that editing, workflow steps and library flows resolve the right signature.

Today the activity builds a Document2 in four places. The first is when both binderId and sigId are present, for viewModel.currentBinder. The second is for a workflow step's mock signature when stepBinderId is non-empty. The third is for the org signature being edited. The fourth is for the content-library file whose name and description then seed viewModel.actionConfig. Each time it sets the binder id and puts the signature identifier in via setFileId. Every one of these objects is really a signature file, and two of them are passed into viewModel.attachSignatureFile. Modelling them as generic documents keyed by a file id probably means the signature id ends up in the wrong field, or the type does not match what the signature-handling code looks up.

I am switching all four sites to SignatureFile, keeping setBinderId, and using setId for the signature identifier. Changing only the attach calls would leave currentBinder and the content-library path inconsistent, so I change every site together. That keeps all four entry paths building the same kind of object. Keeping Document2 and adding a conversion later would spread the mismatch further.

Some things still need checking. viewModel.currentBinder and attachSignatureFile must accept a SignatureFile, which probably means a shared base type. SignatureFile must expose name and description, because the library path reads them straight after construction. Those fields are probably empty on a freshly built object, as they likely were before, so that behaviour should not change. A null id from a missing intent extra still flows into setId unchecked, just as it did into setFileId. Tests should check that each path hands the view model an object whose id equals the intent's signature id and whose binder id equals the intent's binder id.